Boolean-binding operators can only answer true or false, even when the operator is UNKNOWN or produces no meaningful value. That gap can't be distinguished from a real false. Composite and comparison operators should be able to report "no value", so the result streams can treat it as a fallback error rather than a silent false.

CompositeBooleanOperator is a Function2 from two BindingResult<Boolean> values to a plain Boolean, and it just forwards to BindingOperators.evaluateCompositeBoolean. Because the return type is non-null, evaluation has to invent a boolean even when the operator is unrecognized. The sibling comparators for strings, rich text lists, rich illustrations and illustration lists have the same shape and the same limitation. BindingOperators' evaluate functions are probably being changed to return Boolean? so that UNKNOWN yields null. Once they do, every wrapper must widen its Function2 type and its invoke/private helper signatures to Boolean?, or it won't compile.

I'll keep the wrappers as thin passthroughs instead of coercing null to false here. Collapsing it locally would hide the unresolved case from the stream layer, which is where the decision belongs. Callers that consume these functions, probably via BindingOperators.compareOperands, still need a look to confirm they map null to an Unresolved fallback error. A test should pin down three cases. A valid operator gives success(true). An UNKNOWN operator ends up as success(false) after the fallback. An upstream error such as Invalid passes through unchanged.